When the order choice dialog's countdown reaches zero, the help request is sent again on every later tick until the dialog is dismissed. If the dialog can't be dismissed because the activity is finishing or destroyed, requests keep repeating. The help request should go out once.

In the handler for message 1, remainingSeconds counts down while it is above zero. Once it reaches zero it stays there, and every later tick runs the zero branch again. That branch posts sendHelpRequest to app.appState.executor. The only thing stopping the timer today is the dismiss listener. Dismissal is skipped when the activity is finishing or destroyed, so in those states the timer never stops and the help request is sent on every tick. Even in the normal path, a tick that arrives before dismissal can send a duplicate.

I'll call stopTimers(OrderChoiceDialog.this) right after queuing the request, inside the zero branch. I'll do it before the dismiss check so the timer stops whether or not dismissal happens. Leaving the cancel to the dismiss listener is exactly what fails. I need to confirm that stopTimers is harmless when the dismiss listener calls it a second time. I'll also update the comment. A test should let the count reach zero, put the activity in a finishing state, advance several ticks, and check that exactly one help request was sent.